When I edit a scheduled job and change its target class, the database record is updated, but the scheduler keeps running the old class under the old name. The new class is never scheduled. Its cron change and pause state then fail to apply, or apply to a job that does not exist. Editing the target class should swap the running job: the new class runs with the new cron and status, and the old one stops.

Right now the edit branch of `save` loads the stored `QuartzJobModel`, overwrites its fields and calls `ht.update`. It then calls `quartzManager.modifyJobTime` and possibly `pause`, keyed on `jobModel.getTargetClassName()`. The scheduler uses the class name as both the job name and the trigger name. So when the class changes, those calls look up a key that was never registered, and the old job stays scheduled. I need to read `old.getTargetClassName()` before overwriting it. If it differs from the incoming name, I register the new job with `addJob`, using `Class.forName(...).asSubclass(Job.class)` and the new cron. Then I call `removeJob` on the old key. I add first so that a bad class name fails before the old job is taken down. That means `save` now declares `throws Exception`.

The existing `modifyJobTime` and the pause handling still run afterwards on the new key. That keeps the status logic in one place instead of copying it into the rename path. The test should edit a job twice, keeping the same id. The first save keeps the same class and the second switches to a new class. After each save it checks the cron, the PAUSED state and the stored status under that class's key. At the end it checks that the old class's trigger state is NONE.